The usage-access check relies on bare numbers and hand-typed strings: a raw SDK level, a literal appop name and a zero default mode. This is hard to read and easy to get wrong. Other version and permission checks across the app have the same problem. Use the framework's named constants instead, without changing behaviour.

In hasUsageAccess I look up the app's ApplicationInfo and start mode at 0. When Build.VERSION.SDK_INT is above 19, I ask AppOpsManager.checkOpNoThrow about the string "android:get_usage_stats" and return true if the result equals AppOpsManager.MODE_ALLOWED. Nothing here is wrong at runtime, because MODE_ALLOWED is 0. The trouble is readability. A reader has to know that 0 means allowed, that 19 is KitKat, and that the string names the usage-stats op. A typo in that string would also go unnoticed until runtime.

I will keep each comparison exactly as it is and only swap in names. The default becomes MODE_ALLOWED, so on older releases it still counts as granted. The bound becomes Build.VERSION_CODES.KITKAT, keeping the strict greater-than. The op name becomes AppOpsManager.OPSTR_GET_USAGE_STATS. I will check that this constant exists at the project's minimum SDK and that an SDK_INT guard still covers it. The same cleanup applies to the alarm code, where 23 becomes VERSION_CODES.M, and to the splash screen, which should use Manifest.permission.POST_NOTIFICATIONS. A test should confirm that the result is unchanged for allowed and denied modes and at the version boundary.